Two static text-setting helpers in NutrientCalculations have parameter names like str, str2 and objArr that say nothing about their roles. Their Javadoc even has to refer to "objArr". Readers and callers should see from the signature which string is the format pattern and which are its arguments, and which piece comes first in a concatenation. Behaviour must stay exactly as it is.

setFormattedText joins two strings with nothing between them, passes the result through formatAllNumbersInText on the ActivityNutrientsItem, and sets it on the CustomTextView. setFormattedTextWithLocale runs String.format with the given locale, pattern and argument array, then does the same. The names str, str2 and objArr hide which value is the pattern, so any documentation has to describe the parameters around their names. I'll rename them to first and second in the concatenating helper and to format and args in the locale one, matching String.format's own vocabulary. I'll also update the Javadoc sentence that mentions objArr so it says args.

I'm renaming and not restructuring anything. Order of concatenation, locale handling and the IllegalFormatException case all stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere, for example error2 in runNutrientError and view3 in openShamsiPicker. A test only needs to pin that output is unchanged: first followed by second with no separator, and a locale-formatted pattern producing identical text.